In the photo gallery activity, the photo-path lookup and the two set-as-wallpaper code paths use unclear local variable names, such as "sarr", "s", "ipath" and a wallpaper manager called "cleanerWallpaper". This makes the code hard to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same: no change to paths, wallpaper setting or error handling.

In getPhotoPath, the string array from R.array.Gallery180998_photo_files is held in "sarr" and the chosen entry in "s". When the entry is not "", the "Gallery180998/gallery_871285_672877_180998/" prefix is put in front of it. Both setAsWallpaper paths get the WallpaperManager instance into "cleanerWallpaper", which suggests a cleaner rather than a manager. The second path also copies imagePath into "ipath" for no reason. I will rename these to photoFiles, photoPath and wallpaperManager, and drop ipath so the code reads imagePath directly. I am not pulling the duplicated open/setStream/close block into a shared helper. That would change structure beyond a naming cleanup and needs its own review of the surrounding try/catch and the wallpaperPending flag.

Dropping ipath only keeps the same behaviour if imagePath is not reassigned between the copy and its use. In the lines I am changing, it is only read, but I should check that the enclosing scope does not assign it elsewhere. The `!= ""` checks compare references, not string contents. I am keeping them exactly as they are so behaviour stays identical; fixing them is a separate change. Nothing outside this file should depend on these locals. A test can assert that getPhotoPath still returns the prefixed path for a non-empty entry, and that the wallpaper is still set from the same asset stream.